The one-rep-max calculator screen still uses leftover BMI naming inside its calculation code: the result is kept in a field called `bmi`, and the rep count is kept in `valueheight`. The output is correct, but the names hide what the screen actually computes. That makes the code confusing to read and easy to get wrong when someone edits it. Rename the values so they describe reps and the one-rep max, with no change in behaviour.

Right now Repcalc reads two numbers from the EditTexts `txtheight` and `txtweight`. It puts the first into `valueheight` and computes weight × 0.033 × that value + weight. It stores that sum in `bmi`, rounds it with `round2`, and prints "You can lift … LBS of Weight to 1 rep max." So the formula is a rep-based one-rep-max estimate, and only the variable names still say BMI and height. I rename the field `bmi` to `onerepmax` and `valueheight` to `valuereps`, and I update the comment to talk about reps. The worked example stays: 100 and 10 give 133.0.

I could also rename the `txtheight` widget field. But its declaration and the code that looks it up probably tie it to a view ID in the layout, and those parts need a separate look. So this time I limit the change to the calculation variables and leave behaviour exactly as it is. The parse-error path ("Incorrect Values") and the rounding do not change. A test should check that 100 and 10 still produce "You can lift 133.0LBS…" and that an empty field still shows "Incorrect Values".